The callbacks on the multiple-permissions requester are named for the wrong outcomes, and so is the helper that decides when they fire. "Dismissed" fires when every permission is granted, "granted" fires on a partial refusal, "denied" fires when the user can no longer be asked, and the "has any permission" check actually asks whether a rationale should be shown. Callers have to know this mismatch to wire things up correctly. Names should match what each case means, with no change in behaviour.

In the requester's request path, when everything is already held, it calls `onDismissed`, the same callback the result handler calls on an all-granted result. On a partial result, the handler calls `onGranted` with the map when `PermissionUtils.hasAnyPermission` is true. Otherwise it calls the three-argument `onDenied`, passing `!requesting`. `hasAnyPermission` returns true at the first permission where `ActivityCompat.shouldShowRequestPermissionRationale` holds, and false for an empty array, so it is a rationale check. The rationale gate in the request loop uses the same misnamed helper. The logic itself is sound; only the names lie. So I would rather rename than rewire which callback fires where, because rewiring would shift the meaning of every caller's lambdas.

I rename the three fields to `onPermanentlyDenied`, `onDenied` and `onGranted`, keeping their signatures. I rename the helper to `shouldShowRationaleForAny`. Then I update the result handler, the utils object and `MainActivity`, where only the all-granted lambda does real work. Any other callers still need a look, because `@JvmField` exposes these fields to Java by name. A test should check four things: the already-held path and the all-granted result both reach `onGranted`, a partial refusal with a rationale pending reaches `onDenied` with the map, a refusal with no rationale reaches `onPermanentlyDenied` with `!requesting`, and `requesting` ends up false on each result path.